When a news-filter checkbox is ticked in the preferences screen, the choice is recorded as a topic subscription instead of as a news-filter source. Checking a filter entry should register that source with the controller's news filter, so that filtering follows the user's selections.

Today NewsFilterCheckClickListener holds a PreferencesActivity.TopicEntry. When the checkbox is checked, it logs "ADDING [key]" and calls controller.addTopic with the entry's key. The listener is meant for news-filter checkboxes, yet it goes through the topic path, so a ticked filter ends up as a topic. I am switching the field and the constructor parameter to PreferencesActivity.PaywallEntry and routing the checked case to controller.addNewsFilterSource. Changing only the call would still leave the listener built from topic entries. I keep the field name `topic` so the logging and other uses of `this.topic.key` stay as they are.

Other things need changing with it. PaywallEntry and addNewsFilterSource have to exist, and wherever PreferencesActivity builds this listener it must now pass a PaywallEntry. The code for the case where the box is not checked sits outside the lines I'm editing and probably needs a look, to see whether it removes from the same filter collection. A test should confirm that ticking a box calls addNewsFilterSource with the entry's key, never calls addTopic, and that the listener returns true.